The icon sizing in the shift-suggestions empty-state content goes through `SizeKt.o`, an opaque single-letter helper. A reader cannot tell that the 48 it receives is the icon's width and height. The same kind of unreadable sizing and node-setup calls appear across several composables. I want these call sites to read as what they do, such as setting a size, a height or a corner shape, with no change to layout or behaviour. The empty-state icon must still render at 48 with its current tint, and the text and spacing around it must stay as they are.

In the empty state of `ShiftSuggestionsItemContent`, the location-off icon gets its modifier from `SizeKt.o(companion, 48)`. A nearby comment says the icon is fixed at 48, while kind 2 takes its size from the theme sizing. The comment tells the reader what to expect, but the call does not. You have to know that this `o` means a square size modifier, and the name says nothing about that. The other composables I am touching have the same problem: `SizeKt.g` for height, `SizeKt.i` for a minimum height, `Updater.c`/`Updater.b` for node setup, and `RoundedCornerShapeKt.a` for shapes.

I will send these calls through named helpers in `app.compose.lambda.ComposeBridges`, next to the `CompatUtils` this file already imports. Here that means `ComposeBridges.size(companion, 48)`. I am not renaming `SizeKt` itself, because that is library code and other call sites depend on it. A wrapper keeps the change local to our sources and lets me convert files one at a time. In this file I am only touching the icon size. The `SizeKt.g` spacer and the `PaddingKt.i` calls stay as they are for now.

The risk is a silent change in meaning. `size` must produce the same modifier `SizeKt.o` did, with 48 taken as dp for both dimensions. The call still passes 432 as the changed-flags argument to `IconKt.b`. That value probably encodes stability assumptions about the modifier argument, so the helper should return a plain stable `Modifier` and leave that assumption intact. I still need to confirm how `ComposeBridges.size` is defined, and check that no overload resolves the integer 48 differently. A screenshot or layout test should pin down that the empty-state icon still measures 48 by 48 and keeps the color-scheme icon tint.